The lock exceptions nested in LockManager (unknown lock scope, invalid scope state, unknown lock) have no descriptions, so a developer who meets one can't tell what went wrong or what to do. Each of them needs a short explanation of its cause and fix, like the other runtime exceptions have.

Today UnknownLockScopeException, InvalidScopeStateException and UnknownLockException are bare subclasses of LockException. Each has only a serialVersionUID and a constructor, and nothing says when it is thrown. The base LockException is getting a description that uses a {lockName} placeholder, matching its public lockName field. The other new exceptions also describe themselves in a Javadoc comment, sometimes with a second paragraph that gives the fix. I'll follow that convention rather than inventing message strings in the constructors. That keeps the behaviour unchanged and keeps the text consistent across the runtime.

For the unknown scope, I'll list the valid scopes: server, application, session and request. For the invalid scope state, I'll say that application and session locks need an application, and that session locks also need session management. For the unknown lock, I'll say it is not held, so it cannot be released. The placeholders {lockName} and {scopeName} have to match whatever fields these classes actually expose. That still needs a check for scopeName, and a test should confirm the placeholders resolve.